Calling the event cache's initialization method more than once registers its broadcast receiver again on every call, even when the cache singleton already exists. Every caller that re-initializes, for example several components at startup, adds another registration. That can mean duplicate callbacks and leaked registrations. The receiver should be registered exactly once, together with creating the singleton. Separately, the project is moving to a replacement logging utility, and this class still logs through the old one. It needs to use the new one, with tags, messages and the debug-enabled check unchanged.

Right now the initializer uses a null check plus a synchronized block on `EventCache.class` to create `instance` only once. The call to `registerReceiver(context)` sits outside all of that, after the locked section. The singleton is created once, but the receiver is registered on every call to the initializer. Any code path that initializes defensively before using the cache adds another registration. Each one is likely to deliver the same broadcast again and to keep a reference to whatever context was passed in.

The fix that fits the existing structure is to move `registerReceiver(context)` inside the inner `instance == null` branch, directly after `new EventCache()`. Registration then shares the guarantee the singleton already has: it happens only on the call that actually builds the instance, while the class lock is held, so two threads racing through initialization cannot both register. I considered keeping a separate "registered" flag checked outside the lock. That would duplicate state the null check already expresses and would need its own synchronization. Tying registration to creation is simpler and matches how the code already thinks about "first init".

There are edge cases. Registration now runs while the lock on `EventCache.class` is held, so it should stay quick and must not call back into code that takes the same lock. That probably holds, but `registerReceiver` still needs a look to confirm. Because `instance` is assigned before registration, a failure inside `registerReceiver` would leave a live singleton with no receiver, and later calls would not retry. Today such a failure would at least be retried on the next call. If that matters, the order or the error handling needs attention. Also, a later call with a different context no longer registers against that context. Only the first caller's context is used, which is what a process-wide cache should want.

The second part is mechanical. Every `Logger.warn`, `Logger.error` and `Logger.debug` call in this class switches to `Logger2`, and so does the `Logger.debugEnabled` guard around the record-count debug line in `insertRecord`. The import changes with them. Tags, message arguments and the exception arguments passed to `error` and `debug` stay exactly as they are, so the log output should not change. The guard still keeps `getRecordCount()` from running when debug logging is off.

This is not isolated to this file. `DigestUtils`, `KeyStoreCipher` and `CipherUtils` in the crypto package, and `UploadManager`, move to the same logger at the same time. In `CipherUtils` the old `buildTag` helper becomes `tag`. `UploadManager` also picks up `EventBatch` as the type returned by `queryPage`, which lines up with the `EventBatch` this class already constructs there. It also switches from `HttpClient` to `HttpHelper`. Other callers of the old logger elsewhere in the project probably need the same treatment so the old class can go away cleanly. A project-wide search for remaining references is the way to confirm that.

For tests, the key one calls the initializer twice, and then from several threads at once. It should check that the receiver is registered exactly once and that `getInstance()` returns the same object each time. A second test should check that the first context passed is the one used for registration. For logging, a smoke test is enough: insert an invalid event, insert an oversized payload and query a page, and check that each path still logs through the new logger with unchanged behavior.